The search screen's code has dead and redundant statements. There is a bare call that reads the search box text and throws the result away, and there are toString() calls on values that are already strings. This clutter makes the chapter filter harder to read and maintain. The goal is a cleaner filter that behaves exactly as it does today.

In onCreate, searchText.getText().toString() is called as a standalone statement and its result is discarded, so it does nothing. In the chapter filter, SahihBukhairMalay.chapterList.get(i) is used as a String. The code calls toLowerCase().toString() on it and then toString() again before adding it to selectArray. Both of those toString() calls are no-ops on a String. I'm removing the dead statement and the redundant conversions. I'm keeping the filtering logic unchanged: it is still a case-insensitive contains check against the current query, and selectArray is still rebuilt from scratch.

The same patterns appear in the section and word search screens, so I'm tidying them in the same pass. That work includes unused local aliases and clearer names like chapterIndex and searchQuery. No behaviour should change. A test should confirm that typing a query still lists exactly the chapters whose lower-cased name contains the lower-cased query. It should also confirm that an empty query lists every chapter.